The SIM activation test helper launches the screen with its own Robolectric setup instead of the shared way the other test flows open screens. I want it to launch through the common project helper, so every flow is started the same way and launch-setup changes happen in one place.

Today SimActivationFlow.open() calls startFromLoggedIn from a throwaway activity, picks up the next started Intent from the shadow application, and then builds SimActivationActivity directly with Robolectric.buildActivity(...).setup().get(). That last step duplicates launch logic that probably lives in AppScreens.start, which takes an Intent and returns the started activity. If AppScreens does extra preparation, this flow skips it and can behave differently from the other flows.

I'll hand the captured Intent to AppScreens.start and cast the result to SimActivationActivity, which also needs an import of AppScreens. The cast is safe only if start returns the activity named by the Intent's component, so I still need to check that AppScreens.start honours that and runs the full lifecycle the old setup() call did. The startFromLoggedIn call, the Intent capture and the ShadowLooper.idleMainLooper() after launch stay as they are. Tests that use open() should pass unchanged, which confirms the activity comes out in the same state.